The owner's accessors for the header and the day grid are called "renderer" (getHeaderRenderer, getRowRenderer), but they return the header Table and the Grid model. Actual renderer classes such as GridRenderer also exist, so the names mislead. They should be renamed after what they return, with no change in behaviour.

In InputHandler, a mouse press hit-tests the header first. If that finds no cell, it hit-tests the row grid. Key navigation already stores getRowRenderer() in a variable typed Grid. The value is clearly the grid model and not a painter. The same confusion shows in GridRenderer and GridGroupRenderer, which are real renderers yet ask the owner for a "header renderer" to get a Table. I'll rename the getters to getHeaderTable and getGrid, and the setter in the same way, so it matches getHeaderTable.

I could keep the old names as deprecated forwarding methods. But every caller appears to be internal: CalendarInputHandler, WeekdayHeaderCell, Cell, both group renderers and CalendarGridView. So I'll rename outright and update each call site. I'll also rename the local "renderer" and "tree" variables in CalendarInputHandler so they read correctly. Logic stays untouched: header hits still take precedence, and a miss is still treated as handled. A test should pin down that header-over-grid precedence and that key navigation is unchanged after the rename.